The settings screen and the HUD editor screen each draw their background twice. In the target health panel, the heart icon and the "health / max" text sit at fixed offsets from the right edge, so they drift out of place as the text width changes. Each screen should draw one background, and the health text should be right-aligned with the heart just to its left.

Both `TelleZaConfigScreen` and `TelleZaHudEditorScreen` call `method_25420` in `method_25394` and then call `super.method_25394`. In this version the base render probably draws the background itself, which gives two background passes and a darker or doubled look. I'll drop the explicit call and keep super, because super also draws the widgets. Tests on both screens should assert that a frame contains exactly one `background` line.

In `TelleZaHudRenderer`, the heart sits at `bounds.x() + bounds.width() - 52` and the text at `- 40`. Both are fixed, but "7.0 / 20.0" and "20.0 / 20.0" have different widths. I'll build the text once and measure it with `method_27525`. The text then ends 6 px inside the right edge, and the heart goes 3 px plus `HEART_ICON_SIZE` to the left of it. Reusing that one text object keeps the measured string and the drawn string the same. Very long values could still run into the name on the left, and that is left as is. The test should pin the heart sprite and the text as consecutive draw calls at exact coordinates (66 77 9 9, then 78 78).